When a place that is not a stop is picked in the place search's stops mode, the nearest stop places should be listed so the user can pick one and return it to the search. The list's spacing decoration and its adapter do not build against the real RecyclerView API, so this list cannot be shown or tested.

ItemSpacingDecoration extends RecyclerItemDecoration and overrides getItemOffsets with a RecyclerState parameter. It reads the position through RecyclerView.L(view) and types the adapter as LayoutState. None of these match androidx RecyclerView. RecyclerView only asks a decoration for item offsets through RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so the offsets would never be applied. I'll extend RecyclerView.ItemDecoration, take RecyclerView.State, get the position from recyclerView.getChildAdapterPosition(view), and type the adapter as RecyclerView.Adapter. I'm not keeping the old recycler.* types behind a shim, because that would keep the override detached from what RecyclerView actually calls. The null check on the adapter stays, and so does the item count of zero when there is no adapter. getChildAdapterPosition can return NO_POSITION while a change is pending, so the rest of the method still needs a look to confirm it handles that.

PlaceListAdapter needs the same cleanup. It should extend RecyclerView.Adapter, onCreateViewHolder should take a ViewGroup, and the decoration should be registered with addItemDecoration. It must also stop calling addView on the parent, because RecyclerView attaches the holder's view itself. The binding should hide actionImage. A Robolectric test of the stop list should pin down three things: nearest stops appear as rows, tapping a row finishes with RESULT_OK and a StopPlace extra, and an unreachable planner shows the generic error toast with an empty list.